The hashing helper `UrlEncoder` still reads its digest algorithm name and charset name through the old string-lookup helper. Other code now goes through a single shared decoder. This file should use that same decoder, so the project keeps one consistent source for these strings and builds cleanly.

Right now `UrlEncoder` imports `strings.StringResources` and calls `decryptString` twice. The first call is in `createDigest`, which uses the result to name the algorithm for the static `MessageDigest`. The second is in `hash`, which uses it to pick the charset before turning the input text into bytes. The rest of the codebase is moving to `barcode.encode.StringDecoder`, which exposes the same static `decryptString(String)` call. So the fix here is just to swap the import and point both call sites at the new class. I'm leaving the argument strings and all surrounding logic untouched, including the null digest returned on `NoSuchAlgorithmException` and the synchronized block.

I'm not adding a wrapper or keeping both helpers alive, because the sibling files (`HexDigestUtil`, `Util`, `DesHexCipher`, the chain classes) all switch directly. Any remaining users of `StringResources` elsewhere still need a look. A test should check two things: that `hash` returns the same output as before for a non-empty string, and that it still short-circuits for empty input.